The click debounce and cursor-tint helpers in this extension file are hard to follow because several variable names describe the wrong thing. In the debounce, the timestamp is converted to milliseconds but is named as if it were nanoseconds. In setCursorColor, a field named for the editor actually reads the cursor drawable resource, and the real editor lookup uses a numbered name. These misleading names invite mistakes in later edits. The code should be renamed so that each name matches what it holds. Behaviour must not change.

In onClick, curTimeNs is System.nanoTime() divided by 1_000_000, so it holds milliseconds. That value is compared against 1000 and described as "1000 ms" in the comment, yet the variable and the destructured lastTimeNs both carry an "Ns" suffix. Someone reading it could reasonably "fix" the threshold to a nanosecond value and break the debounce. I'll rename both to curTimeMs and lastTimeMs. The arithmetic stays as it is, and so does the pair stored in fastClick, so the run/skip/run behaviour in the comment is unchanged.

In setCursorColor, the variable editorField is bound to the reflected "mCursorDrawableRes" field and is used for getInt to read the drawable id. The actual "mEditor" field lives in editorField2. I'll call the first one cursorDrawableResField. The name editorField then goes to the field that really resolves mEditor, and editorField2 is dropped. Each field is made accessible right before it is read. The same two reflective lookups happen in the same order, and the enclosing try still swallows failures as before.

I'm deliberately not touching anything else, such as the trailing semicolons or the setAccessible call style. Mixing style cleanup into a rename would blur the review. Since this is purely naming, there's no new behaviour to test. Any existing check on skipping a repeat click within 1000 ms, and on the cursor tint, should pass unchanged.